The Morse settings screen is wired through a patchwork of local helper types. The button's click handler and the selection matcher use a home-made "producer" interface instead of Kotlin's standard Function0, so ordinary Kotlin lambdas cannot be passed straight in. The same spacing arrangement is built as a "Border" in one place and a "Dimension" in another. Equality, blank and take checks go through scattered utility classes. I want these to use the standard Kotlin runtime and Compose types, with no change in behaviour.

Today `SettingsWidgets.button` takes a `Producer`, and `HandlerLambda` (the Copy button, kind 24) and `SelectionMatcher` implement it through `produce()`. `SelectionMatcher` even calls `produce()` on a new kind-2 `SelectionMatcher` for kinds 0 and 1. This cuts these handlers off from anything that expects a `Function0`. I am retyping the parameter and both implementors to `Function0` with `invoke()`, and updating the self-calls too. That is better than adding adapters, which would keep two parallel interfaces alive. I still need to search the project for other `Producer` users before I remove it.

The column's vertical arrangement is `new Border(8.0F, new SpacingAlignment(0))`, and `LayoutLambda` builds the same kind of value as `Dimension`. Neither name says what the value is. Both should become one `SpacedAligned` type. The 8.0 spacing stays, and the end value still comes from the density passed to the constructor. The monospace letters go through `TextCaption.text`. I am switching to `Material.Text` with the same argument list and the same default mask. Equality checks (`CoreUtils`, `Launcher`), `StringUtils.isBlank` and `TextUtil.take` move to `Intrinsics.areEqual` and `StringsKt`.

The risk is small differences in meaning. `StringsKt.isBlank` treats whitespace-only text as blank and throws on null, so I need to confirm that `decodedText` is never null here. `take(input, 2000)` should still cut the draft at 2000 characters. Tests should pin down a few things: the Copy button is disabled for empty or whitespace-only text and enabled otherwise; clicking it calls `copyToClipboard` with the level's text; the saved enum lookups still match by name.